The SMS verification fragment is very hard to read and maintain. Its immersion bar setup, the countdown subscription chain, the request cancellation in onDestroy and the tip popup all go through unclear short names such as a_2.i().a, f_2.c(...).a, y.b and Schedulers.b(). Nobody can tell at a glance which thread the countdown runs on or what is being cancelled. The fragment should read in terms of the real library APIs it depends on, with the same behaviour as today. The closing tip built from the custom_tip layout must actually be displayed to the user as a toast.

Today the fragment compiles against the same libraries the rest of the app uses, but through names that mean nothing on their own. Both ends of that gap are visible. The imports come from packages like h.c and f.b.a, and the immersion bar is configured with d, p, a and b. The countdown Observable is chained with b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). The comment at the login call has to spell out a_2.i().a just to explain that the login tag and the cancel tag must match. The behaviour is probably fine. The problem is that every reader has to guess it.

The cleanest fix is to refer to the libraries by their public API names. That means io.reactivex for RxJava, OkGo.getInstance().cancelTag for request cancellation, annimon's Optional.ofNullable(...).ifPresent for the null-safe dispose, and blankj's ViewUtils.layoutId2View for inflation. The immersion bar calls become statusBarColor, statusBarDarkFont, titleBar and init. I keep the repeated init() after each setter, because the current code calls p() after each one. Collapsing them would be a behaviour change I don't need.

Writing local wrappers would be the other route, but it just adds a second layer of indirection. The sibling fragments are moving the same way. SmsLoginFragment, MyPhoneValidateFragment and VideoLiveLoadingFragment switch to io.reactivex, RegexUtils, ToastUtils and ContextCompat. Matching them keeps the login screens consistent.

There are a few edge cases to watch. The cast on the cancel argument stays (Object) so the tag-based overload is chosen. The tag string stays VerificationFragment.class.getSimpleName() in both login and onDestroy, and I update the comment to name cancelTag. The subscription may still be null if the fragment is destroyed before the countdown subscribes, so the Optional guard has to stay. The countdown must still subscribe on the io scheduler and observe on the main thread, so the button updates happen on the UI thread.

showClosingDialog currently inflates custom_tip and fills in its text. I am making the view show through ToastUtils.make().show(view), right after inflation. The text and compound drawables are set on the same view afterwards. The rest of the method still needs a look to confirm that nothing else also shows the view, because that would give two toasts. I am making the same edit in SmsLoginFragment.

For tests, I want to cover several things on a device or Robolectric. The countdown should emit from 60 down and complete, with callbacks on the main thread. onDestroy should dispose a live subscription and tolerate a null one. A pending login request tagged with the fragment's simple name should be cancelled on destroy. Calling showClosingDialog should produce exactly one toast carrying the given text.